Screens that use the game-type list can only get a row's index on tap. They then have to look the entry up in the list themselves. Other adapters hand callers the tapped entry together with its position, through the shared baselib OnItemClickListener. GameTypeAdapter should offer the same, so calling code can treat it like the rest.

Right now GameTypeAdapter only takes its own OnItemClickListener through setItemClickListener, and that reports just an int index. Callers written against com.calnelor.baselib.adapter.OnItemClickListener expect onItemClick(item, position), so they cannot plug straight in. Rather than change the existing interface, and so every current user of it, I will add a setOnItemClickListener overload typed to GameTypeModel.GameTypeData. It wraps the caller's listener in the existing index-based one. Row taps keep flowing through the path the adapter already wires up, and the old setter stays as it is.

The wrapper looks the entry up in typeList at tap time, so it sees whatever setTypes last filled in. I guard the index against the bounds of typeList (at least 0 and below size). That way a stale or odd index is dropped instead of throwing. A test should pin down that a tap at index i delivers typeList.get(i) with i. It should also show that an out-of-range index calls nothing.